The freshness statistics calculation gives wrong numbers in some cases and hides real failures. When the early data lookup throws, the error is only logged and the calculation carries on with partial or empty data. Store batches with negative support can still absorb in-transit predictions. In one pass, the remaining support and the leftover prediction are not brought to their true values after a batch absorbs a prediction. I want lookup failures to stop the calculation, negative-support batches to be ignored when matching, and correct leftover amounts, so the reported support figures can be trusted.

The first block builds `pssts`, `dispatcs` and `proPredictEqToday` inside a try. Its catch only logs with `log.error`, so the method goes on to the store inventory step with null or half-filled lists. Its comment says failures do not stop the calculation. I'll rethrow the caught exception after logging, so the log line stays, and reword the comment. Rethrowing `e` as typed `Exception` only compiles if the try body throws unchecked exceptions or the method declares `throws`. I still need to confirm that, and callers now have to expect the failure.

In the pass that matches on material only, the guard skips batches whose `getCanSupportNum()` is exactly 0. A negative value gets through, and it cannot represent stock able to absorb anything, so I'll widen the guard to `<= 0`. The pickup-order pass has no guard at all. I'll add one that skips only negative support, matching the minimum change I need there. A zero batch still enters that loop, as before.

Inside that pickup-order pass, when `canSupportNum - shipments >= 0`, the batch's support is reduced but `shipments` keeps its old value. In the other branch, `shipments` becomes the leftover, but `canSupportNum` keeps its old value. That stale support then carries into later predictions in the same loop, and the `ProSupportTheAmountEntity` built right after probably records the wrong remainder. I'll set `shipments = 0` when the batch fully absorbs the prediction and `canSupportNum = 0` when it does not.

Tests should cover four things. A lookup exception must propagate. A negative-support batch must absorb nothing in either pass. After a full absorption the leftover is zero. After a partial one the batch's remaining support is zero and the leftover is shipments minus the old support.